The proximity alert manager and the visit event ordering have no test coverage for the behaviour callers depend on. Adding an alert must not crash when there is no context, and must not reach the location service until fine location permission is granted. Once it is granted, adding and then removing an alert should register and then drop exactly one geofence. Visit events also need to order correctly by timestamp when they are far apart in time. These cases should be pinned down by tests so that regressions show up before they reach devices.

The fingerprint test class builds a visit event from a raw visit event and checks that the fingerprint comes through and that a copy is equal to it. It never checks how two visits compare. I want a copy whose timestamp is thirty days later, and an assertion that compareTo is positive one way and negative the other. Thirty days in milliseconds is larger than an int can hold. If compareTo ever narrows the timestamp difference to an int, this gap probably flips the sign. A gap of a few minutes would hide that, which is why the gap is so large.

For proximity alerts, I want to assert what actually reaches the platform service, not what the Robolectric shadow chooses to record. So I replace the mService field of the application's LocationManager with a java.lang.reflect.Proxy of ILocationManager. The proxy appends each method name it receives to a StringBuilder and returns null. ReflectionHelpers.setField does the swap. This records the calls at the binder boundary. On the runner's API level, adding and removing a proximity alert probably turns into requestGeofence and removeGeofence there, and I should confirm that against the SDK the tests run on.

The test runs the edge cases in order. First, a manager built with a null context gets addAlert, and that must simply return. Then a manager built with the real application gets addAlert before any permission is granted, and nothing may be recorded. Then I grant ACCESS_FINE_LOCATION through shadowOf(app) and call addAlert again, followed by removeAlert. The expected record is exactly "requestGeofence removeGeofence ", with the trailing space. That one string pins down three things: the call made without permission was dropped rather than queued, the call made with permission registered one geofence, and removal reached the service. It does not settle whether removeAlert itself checks the permission.

This needs new imports: Application, ILocationManager, LocationManager, Proxy, RuntimeEnvironment, ReflectionHelpers and the static shadowOf. Whether ILocationManager resolves at compile time on the Robolectric android-all jar still needs checking. Alongside this, the Unity plugin test gains a failed banner load case, where the last recorded callback must be onAdFailedToLoad.